Several small faults in the collage screen need fixing. If the system destroys the screen while the camera is open, the photo taken never reaches the crop step, because the screen no longer knows which file the camera wrote into. The add-text button does nothing useful when the text panel exists. On a first start with no stored collage size, the watermark is placed off the collage's corner. When saving, a failed write leaves the output file stream open. The camera photo should reach the crop step after recreation, the button should open its panel, the watermark should sit at the corner, and the stream should always close.

Right now `photoFile` lives only in a field, so when the activity is torn down while the camera is open and rebuilt for the result, the field is null and `onActivityResult` has no path for the crop. I will keep the path in the saved instance state and restore it. Only a non-null file gets written, and on restore I rebuild the `File` only when the stored string is present, so a screen that never opened the camera is unaffected. The other activities with camera files, `MainMagicActivity` and `EditorActivity`, get the same pair of overrides under their own key.

The watermark code builds its `RelativeLayout.LayoutParams` from the raw `w` and `h` arguments, and the existing comment says a value of -1 there means MATCH_PARENT. With -1, the margins `w - 150` and `h - 50` become -151 and -51, so the watermark lands nowhere near the collage. The method already resolves `this.layoutWidth` and `this.layoutHeight`, so I use those both for the params and for the margins rather than special-casing -1, which keeps a single source of truth for the collage size.

`onShowAddTextOnclick` checks `addTextPanel == null` before calling `showOnlyPanel(this.addTextPanel)`, which is inverted: it only ever passes a null panel and never shows a real one. Flipping it to `!= null` is all it needs. The save path writes with `fo.write` then `fo.close`, so an exception in the write skips the close; a try/finally around the write guarantees the close without changing the happy path. The same write pattern in the other two activities gets the same wrapping.

A test should open the camera, take the output Uri from the started intent, create a photo at that path, save state, destroy the activity, rebuild it from the bundle, deliver a camera result with request code 0, and check that the next started activity is `CropActivity` with `image_url` equal to the shot path. The add-text and watermark fixes would also deserve checks that the panel becomes visible and the watermark margins come from the resolved size.